In the HTML font-element parser, a `<br>` inside a font block does not advance the parse position correctly, so the text after the break is probably mangled. A non-numeric table `border` attribute (for example "1px") throws an exception. Both should render gracefully.

In `HTMLFont`, most recognised child tags set `pos2` to where that element's content ends, usually from `getPositionOfCloseTag`. The code after the branch probably moves past the closing tag by adding `newTag.closeTag.length()` to `pos2`. The `br` branch sets `pos2 = -1` instead, which probably places the next position wrongly and breaks the text that follows. A break has no content and no real close tag. Setting `pos2 = newTag.length - newTag.closeTag.length()` means that adding the close-tag length lands exactly after the `<br>` tag itself. I still need to check how `closeTag` is filled in for a self-closing `br`, and confirm how `pos2` is consumed afterwards.

For tables, `Integer.valueOf` on the `border` attribute throws `NumberFormatException` for values like "1px" or an empty string, and nothing catches it. I catch the exception and leave `tableBorder` at its default. I keep this narrow instead of trying to parse units. Tests should check that the text after a `<br>` inside a font tag appears exactly once, and that a table with `border="abc"` renders with the default border.